The test fixtures still use the old five-digit user IDs ("10001", "10003"). The server now seeds and expects six-digit IDs ("100001", "100003"). Because of this, the same-screen peer and other server-backed tests log in or enter rooms as users that no longer line up. They should be updated to the new IDs so they pass again.

SameScreenPeer opens a socket to the room address and sets a 5000 ms read timeout. It then sends an enterRoom command with userId "10003" and a roomKey equal to roomId, and asserts the reply code is 0. The rest of the suite now identifies the signed-in doctor as "100001". That covers Await's login wait, the dataAccounts seeds, the ILVLive assertion and the referral seed. The referral test also picks expert "100003". So the peer's hardcoded "10003" probably no longer matches a known member, and the room would reject or mis-attribute it.

The fix is to change the literal to "100003" so the peer matches the expert ID used elsewhere. I considered pulling it from a shared constant, but this file builds its JSON inline, so I'll keep the change minimal. Nothing else in enterRoom changes: the orgCode, roomId and roomKey stay the same. Any remaining fixtures that still say "10001" or "10003" need a look. The enterRoom code-0 assertion already checks that the peer joins.